The class home needs facts that the class list entry does not carry today. These are when the class starts, when the student's live classes end, whether every lesson is over, the class number, and how often lessons may be downloaded (99999 forbids downloads). Without them the home screen cannot show the class's timing or its number, and it cannot decide whether to offer downloads. The values must also survive being passed between screens, so a class opened from the list arrives with everything intact.

ClassListBean is a Parcelable that holds the list-level facts about a class: red-pack notice, classStopTime, classStatus and others. It is written field by field in writeToParcel and read back in the same order in its Parcel constructor. It has nothing about the class's start, the student's own live-class end, whether all lessons are finished, the class number, or a download interval. The class home reads these, and its server calls (ClassShortInfo now carries classStartTime and downloadInterval) return some of them, so the bean handed to the home has to be able to hold them.

I'll add five fields. classStartTime and classStudentStopTime are longs like classStopTime. hasAllCourseStatus is an int, where 2 means all lessons are over. classNo is a String. downloadInterval is an int, where 99999 forbids downloads. Each gets a plain getter and setter, in keeping with the rest of the class. The helper handleDownloadInterval in AiClassHelper sets the interval onto the bean after the class server answers. The other fields are probably filled the same way, or they come from JSON. I'm extending the existing bean rather than passing a separate object, because the home already receives a ClassListBean through intents.

The parcel order is the main risk. The new writes go after classStatus in writeToParcel, and the reads go after classStatus in the constructor, in exactly the same order and with matching types: long, long, int, String, int. classNo may be null, which writeString and readString handle. A test should parcel a bean with all five fields set, including a null classNo and an interval of 99999. It should then check that every field, old and new, comes back unchanged.